In the seniority pickers model, the selected-value properties `motoSelected` and `carSelected` read like booleans or events rather than like the selected item. Rename them so the name says what they hold, and keep the model's callers compiling and behaving as before.

Today `SeniorityPickersModel` holds two nullable Ints, `motoSelected` and `carSelected`. It passes each to `setupPicker` along with the matching item list (`motoItems` or `carItems`), an icon, and a content description. The names are vague. `carSelected` sounds like a flag for whether the car is chosen, not a value. I'm renaming them to `selectedMotoItem` and `selectedCarItem` so they match the `motoItems`/`carItems` pattern. This is a pure rename. The types, null defaults and the `setupPicker` calls stay the same.

Because this is an Epoxy model, the builder setters generated from these properties change name too. Every call site has to move with them. `MQRenvoNixView` sets `carSelected` and `motoSelected` from `state.viewData` when it builds the pickers, so it needs the new setter names. I'll search the project for any other callers of the old setters and update them. The generated code probably needs a rebuild to pick up the new names. A test only needs to confirm that the moto and car pickers still open on the same selections as before.